The biometric callback on the login screen extends a class with an unclear name, k0_2, and overrides methods called f, g and e. It should use the standard androidx BiometricPrompt.AuthenticationCallback API so the code is readable and matches the rest of the login screen.

AuthErrorCallback currently extends k0_2. Its f() does nothing, g() calls owner.onCancelled(), and e(int, CharSequence) builds an error message and passes the code on as decimal text, so 7 becomes "7". BaseLoginScreen is also moving to BiometricPrompt, FragmentManager and DialogFragment, so the callback has to match that API or it won't plug into the prompt. I'm not keeping an adapter around k0_2. I'm mapping each method to its library counterpart: f becomes onAuthenticationFailed, g becomes onAuthenticationSucceeded, which now takes a BiometricPrompt.AuthenticationResult, and e becomes onAuthenticationError.

The class comment also needs rewording so it refers to the real callback names. This is only a rename, so the method bodies stay as they are. It is odd that success reports a cancel, and that needs a separate look rather than a silent change here. A test should check three things: an error code reaches the owner as its decimal string, a failed attempt changes nothing, and success still reaches owner.onCancelled().